The stock ledger screen, and many other fragments and handlers, do their null checks through calls on `y5.k_2` with one-letter methods (`b`, `d`, `e`, `h`). A reader cannot tell from these calls which check is being made: a parameter, an expression result, a plain not-null assertion, or an uninitialized injected property. I want these call sites to use the standard Kotlin runtime null-check helpers instead, so the intent is readable. Behaviour, including which failures are raised and the property or expression names they report, should stay as it is today.

Today `StockLedgerFragment` uses four helpers on `y5.k_2` in a fixed pattern. `e` takes the `inflater` and `view` parameters with their names. `d` takes values returned by calls such as `getRoot(...)` and `getString(...)` with a label. `b` is called on `this.binding` before nearly every view access in `L` and `D`. `h` is called with a property name such as "commerceRepository" or "unlockHistoryWindowWithAd" when an injected field is still null, and is always followed by `throw null`. The arguments make the role of each call clear, but the helper names do not. A reader has to learn that `e` means a parameter check and `h` means an uninitialized property.

The Kotlin runtime already has a named method for each of these roles in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and `checkNotNull` replaces `b`. `throwUninitializedPropertyAccessException` replaces `h`. Each replacement keeps the same arguments in the same order. Before switching, I still need to read the bodies of `k_2.b/d/e/h` and confirm each one matches its `Intrinsics` counterpart in the exception it throws and the message it builds. If any of them differs, for example by throwing a different exception type, this is no longer a pure rename, and I would stop and raise that first.

The alternative is to keep `y5.k_2` and rename its methods in place. But then the project keeps its own copy of helpers the runtime already provides, and every file stays tied to that class. Calling `Intrinsics` directly needs only one import per file and reads the same way as ordinary Kotlin-generated checks. I am not removing the `y5` package: `AccountSecurityHandler` still implements `y5.g_2`, so only the `k_2` call sites change, and `k_2` itself stays until a search shows nothing else uses it.

A few details need care. The `throw null` after the uninitialized-property call stays, because Java cannot see that the call always throws and still needs an explicit end to that branch. In `L`, the repeated reload of `formBinding` followed by a check stays exactly as it is, including the one after `R()`. I am not merging those repeated checks into one, because that would change when a binding cleared mid-setup is detected. In `D`, the check still runs before `removeOnScrollListener`, and `binding` is still set to null afterwards. In the error-message branch, each `getString(...)` result keeps its own expression check. The null fallbacks for `ErrorKind.Unknown` and `ErrorKind.Server` are unchanged.

The same swap has to be made in every file that calls `k_2`, along with the import. That includes `AccountSecurityHandler`, `StockInScanCallback`, `ShelfLifeAdProvider`, `StocktakeClickListener` and `StocktakeUpdateHandler`, plus others. Doing them together means no file is left using two styles. A project-wide search for `y5.k_2.` should find no remaining calls afterwards.

Tests should pin the failure behaviour rather than the happy path. If `historyLimitDays` is called while `commerceRepository` is unset, it should raise the uninitialized-property failure, and the message should name "commerceRepository". A view access after `D()` has cleared the binding should still fail on the not-null check. Calling `C` or `L` with a null `inflater` or `view` should report the parameter name. I would compare each of these against the behaviour seen before the change, so any difference between `k_2` and `Intrinsics` shows up.